Our activities write their debug output through `com.facebook.imagepipeline.nativecode.b.F(...)` and `b.i0(...)`. That is a class inside Facebook's image pipeline library, and its name tells a reader nothing. Logging should go through our own utility with readable debug and info calls. Then the app's logging is clear, easy to find, and doesn't depend on a third-party class.

In DietCalendarActivity, every catch block and the "Calendar Date2" trace call `com.facebook.imagepipeline.nativecode.b.F` by its fully qualified name. The same pattern appears in OrderHistoryCalenderActivity, AppointmentsActivity and ExerciseGraphActivity. TotalCheckInsActivity imports `b` and also calls `b.i0` once. It is unclear what `F` and `i0` actually do inside that library. Leaning on them ties our diagnostics to a library's internals that could change at any time. I'll route all of these calls through a project-owned `AppLogger` in our utils package. It gets `debug` and `info` methods, so `F` maps to `debug` and `i0` maps to `info`, keeping the call sites' intent.

The replacement is one-for-one. Messages, catch structure, the `return`s, and the `dismissProgressDialog` calls stay exactly as they are, so control flow doesn't change. `getLocalizedMessage()` can return null, so `AppLogger` must accept a null message without throwing. Otherwise a catch block would throw a new exception. Each touched file needs the `AppLogger` import, and the stale `b` import in TotalCheckInsActivity goes away. Any remaining uses of `b.F` in other files still need a look. A small test should confirm that `AppLogger.debug(null)` and `info(null)` don't throw.